The NameValue model and its Builder still sit on the local parcelable.ParcelableEntity and ParcelableBuilder interfaces. Sibling models are moving to the Facebook share-model contract, so these types cannot be handed to code that expects ShareModel instances. NameValue should conform to that contract the same way TextValue and TagQuery do, and keep its parceling behaviour unchanged.

Today NameValue implements ParcelableEntity. Its Builder implements ParcelableBuilder<NameValue> and overrides copyFrom, which copies value from a non-null source and leaves the builder alone on null. readFromParcel reads a nested NameValue parcelable and hands it to copyFrom. The parcel constructor reads a single string. To move to com.facebook.share.model, I switch the class to ShareModel and the Builder to ShareModelBuilder<NameValue, NameValue.Builder>. That builder interface takes the builder type as a second parameter and names its copy method readFrom, so copyFrom becomes readFrom with the same nullable parameter and Builder return type. I am not adding a bridging alias that keeps copyFrom around, because TextValue and TagQuery are being migrated the same way.

readFromParcel has to call readFrom, and its comment must name readFrom too. The null no-op stays. Any external callers of NameValue.Builder.copyFrom probably need updating, and that still needs a check across the project. A test should round-trip a NameValue, including a null value. It should also confirm that readFrom(null) keeps a value set earlier, and that readFromParcel still populates the builder from a nested parcelable.